The splash ad view, and a couple of neighbouring classes, rely on bare magic values. Layout rules pass -1 with a comment explaining it means "true". An API-level check compares against the raw number 17. An orientation check compares against a raw 1. A long inline base64 image literal sits in the middle of the star-rating loop. This makes the code hard to read and review, and easy to get wrong when edited. The values should read as what they mean, and the star image should live with the other shared constants. Behaviour must not change at all.

Right now SplashView builds its layout in code. The background ImageView's params call addRule with ALIGN_PARENT_BOTTOM and the literal -1, and a comment is needed to explain that -1 is RelativeLayout.TRUE. getCustomParentView does the same for ALIGN_PARENT_BOTTOM. It then guards ALIGN_PARENT_END behind Build.VERSION.SDK_INT >= 17, again passing -1. In the star rating, the loop that adds one ImageView per full star calls Image.toDrawable with a very long inline data URI string. That string swamps the loop, and the image cannot be reused anywhere else.

None of this is a functional bug. The problem is that the meaning lives in comments or in the reader's memory. A comment that restates a constant can drift from the code. A bare 17 says nothing about which release introduced the attribute, although the comment next to it talks about API 17. So my aim is to let the framework's own names carry the meaning and to drop the comments that only translated numbers.

The substitutions are one-for-one. RelativeLayout.TRUE is defined as -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Both are compile-time constants, so they inline to exactly the same values, and the >= comparison stays the same. I am keeping the explanatory comment about ALIGN_PARENT_END only being available from API 17, because it explains why the guard exists. For the star image, I considered a private static final field inside SplashView. But the class already draws on shared utilities like Image, and a fifth, different image is appended for the four-star case. A shared constant in com.valdetor.base.config.Const fits better, so I'm adding the import and referencing Const.STAR_FULL. I still need to check whether Const already declares that field or whether I have to add it. Either way, its value must be character-for-character the literal I'm removing, data URI prefix included, or Image.toDrawable will decode something else or fail. The image used in the star == 4 branch is probably inline as well. It deserves a look, though I'm not required to move it in this pass.

The same cleanup applies to the sibling classes, so the codebase reads consistently. In DebugSwitchApi, the check on 33 before registering the receiver with RECEIVER_EXPORTED becomes Build.VERSION_CODES.TIRAMISU, which is 33. In RewardVideoLoader, the orientation comparison against 1 becomes Configuration.ORIENTATION_PORTRAIT, with the import of android.content.res.Configuration added and the translating comment dropped. I'm leaving the local "1 for portrait, 2 otherwise" values alone, because those are the ad SDK's own encoding, not Android's.

One edge case is the compile SDK. TIRAMISU and JELLY_BEAN_MR1 must exist in the SDK the project compiles against. Because they are inlined, using them has no effect on older devices at runtime. Also, no rule call changes from the two-argument form to the one-argument addRule, which would mean something slightly different in intent even though it behaves the same.

For tests, I'd pin the behaviour down rather than the text. The params built for the background and the custom parent view should report RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM. On API 17 and above they should also report it for ALIGN_PARENT_END, and below 17 they should not. The number of full-star image views for a given rating should stay unchanged. A simple check that Const.STAR_FULL equals the previous literal would catch any copy error in the moved string.